Sound lookups in the game pieces go through inconsistently named accessors on the assets object: some call getManager(), others getAssetManager(). Every piece should fetch its shared sounds through one common entry point, so loading stays predictable and later cleanup of asset handling is easier.

Right now TokenActor's constructor pulls touch.mp3, ficha_retorna.mp3, Multiplayer_acierto.mp3, max_cowboy.mp3 and Multiplayer_fallo.mp3 through game.assets.getManager(). Piece and one other piece class use getManager() too, while DraggableTile, BoardPiece4 and DraggablePiece use getAssetManager(). Two names for what is probably the same manager is confusing. Since these sounds are shared across screens, I'm routing every piece through getGeneralAssets() instead of picking one of the old names. The file names and Sound.class lookups stay exactly as they are. The same pass also replaces GameSettings.musicEnabled with Settings.musicEnabled in DraggablePiece and another piece class.

Other files change as well, and I still need to check that the assets class exposes getGeneralAssets() and that nothing calls the old accessors. AssetManager.get throws if a sound is not loaded, so the general set has to finish loading all of these files before any piece is built. A test should construct each piece after loading and confirm that none of the lookups throw.